The Pago points benefit screen's handler does not build against the app's current types. It still points at the old benefit reply class, which carries no fields, and at helper classes and packages that are gone or have moved. So entering a value cannot fetch its points worth. The handler should work against the points benefit reply, which now has fields. Subscribing to the points request should still show progress in the form, and the value field should keep its currency and suffix formatting as the user types.

The handler reads the benefit reply as PririnoBenefitPagoResponse and formats the value field through PrefixTextWatcher, passing it a Ref. For the points request, it wraps a CallableSource in an ObservableZip, together with a Consumer2 around BenefitDetailsCallback action 0 and a trailing 1. That wrapping is only there to run the callback when the request is subscribed. Action 0 sets the view model's resource data to loading. Several of these names no longer resolve: the reply class, ObservableZip, the partner.PartnerContactBinder package and the Consumer2 and SectionBinding homes. I am not rebuilding the old classes. Instead I point the imports at what exists: the reply is galdenor.pririno.PointsPagoBenefitResponse, which now maps the fields the screen reads. Consumer2, CallableSource and SectionBinding become aliases over ConsumerAdapter, ObservableMapper and ViewExtensions, and PartnerContactBinder comes from app.partner. Aliasing keeps the rest of the file's names stable, so the change stays small.

The zip-with-a-consumer construction is really a subscribe hook, so I express it directly as source.doOnSubscribe with the same Consumer2(BenefitDetailsCallback(viewModel, 0), 15). I drop the extra flag that only the zip took. The watcher probably expects a plain function type, and the ref is callable but may not itself be that type. So I pass { ref(it) }, which forwards each call unchanged and keeps the formatting behaviour.

The other files that read the reply need the same import alias, and the UI update runnable should parse the raw minimum with toDoubleOrNull. That runnable keeps doing nothing when parsing fails. A test should pin two things. First, subscribing to the points request puts resourceData into loading before any result arrives. Second, typing in the value field still goes through the watcher with its prefix and suffix handling.